The voice input controls offer a standalone voice icon, but nothing fills the input's animated send-area slot. That slot should show the same voice icon whatever state the input is in, so the icon stays consistent and callers have a ready slot to use.

VoiceInputControls already holds voiceIconContent, a composable lambda that draws the voice icon and needs only a composer and a changed flag. What it lacks is a slot matching the animated send-area's contract. That contract passes a scope, the current input state and the composer, which probably comes from an animated-content style container keyed on the input state. Callers have nothing of that shape to hand over today.

I'll add a second static lambda, content, shaped as a lt.p_2 that takes scope, state, composer and changed. It ignores the scope and state and calls voiceIconContent with a zero changed flag. I'm reusing the existing icon lambda instead of copying its drawing code, so the icon is defined in one place. The new lambda gets its own key, -2133091091, next to the icon's key so the two don't collide. The state is deliberately unused, because every state shows the same icon. The callers that will use this slot still need a look. A test should check that each input state renders the voice icon.